The response callback in the add-address screen still copies values into throwaway locals. The GenRes cast result is aliased as genRes, and the activity and a Handler are held in locals just to post the delayed logout. This makes the code noisier than it needs to be. I want the callback simplified without any change in behaviour, in line with the same cleanup in the profile and splash screens.

In onSuccess, once the `response is GenRes` check passes, the code assigns response to genRes. It then reads status, message and session_expire through that alias. Kotlin's smart cast already types response as GenRes inside that branch, so the alias adds nothing. The same goes for the session-expire path, which creates a Handler in one local and the activity reference in another before posting the logout Runnable. `this@AddAddressActivity` is just as usable inline. I'll read the fields straight off response and post the logout directly on a new Handler.

Behaviour has to stay identical. A true status shows the alert with click type 2. Anything else shows click type 1, and if session_expire is non-null it schedules CustomerUtils().logout 2000 ms later. No other part of the callback needs to change. ProfileActivity and SplashActivity are getting the same treatment for their local copies. There is no new logic to test, but a check that the success alert and the delayed logout still happen as before would confirm nothing moved.